The web browser activity still resolves its layouts, view ids, animations, colors and the loading drawable through the old AppResources holder, and it imports StringDecoder from the old strings package. The rest of the module is moving its resource references to the skin package's generated R class and its decoder import to the codec package. Until this activity follows, it stays tied to the retired holder and package and will break once they go away. The activity should keep the same screens, toolbar color, transitions and loading spinner, with all references pointing at the new homes.

Right now WebBrowserActivity2 gets every resource through AppResources. That covers the two browser layouts chosen in setLayout, the view ids looked up in initViews, the enter and exit animations in applyTransition, the rotate animation for the refresh button, the qfq_colorSdkBg fallback for the toolbar background, and the qfq_loading drawable passed to LoadingDrawable. It also imports StringDecoder from the strings package. Sibling classes such as ExtWebActivity, WebViewFragment and TakePopActivity are switching to com.beanstar.skin.R and codec.StringDecoder. Left alone, this activity would be the one holdout on a holder and package that are being retired.

The fix is a mechanical retarget. I replace the AppResources import with com.beanstar.skin.R and replace every AppResources.x.y with R.x.y, keeping the same names. That gives qfq_activity_broswer and qfq_activity_broswer2, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. It also gives qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_colorSdkBg and qfq_loading. I keep the misspelled "broswer" layout names as they are, because renaming them is a separate change. The StringDecoder import moves to codec. The registerHandler call, which decodes its key from two byte arrays, stays as written; only where the class comes from changes.

I could keep AppResources as a thin alias that points at R. That would leave a second route to the same ids and hide the move. The other changed files import R directly, so I do the same here and stay consistent.

One edge case is that R ids are generated per package, so every name I reference has to exist in the skin package's resources. I still need to check that both browser layouts, all the view ids and the loading drawable are declared there. Layout selection also needs care. setLayout picks between the two layouts depending on whether pageConfig or its toolbar is null, and the ids looked up afterward must be present in whichever layout gets inflated. If an id such as back_iv or tbsWebview is missing from one of them, findViewById returns null and the next setOnClickListener or setSwipeRefreshLayout call fails. Whether both layouts contain all of these still needs a look, but the move itself doesn't change that risk. The toolbar color fallback still runs only when the configured color is empty, and the explicit color is still parsed with Color.parseColor.

Beyond this file, any other class that still imports AppResources or strings.StringDecoder needs the same treatment. Once none are left, the old holder can be removed. A project-wide search for those two imports will confirm that. The gradle setup should also make the skin R class visible to this module, which is probably already true given the sibling files compile against it.

A test should start the activity both with a toolbar config and without one, and check that the matching layout inflates and every view the code looks up is non-null. It should check that the toolbar falls back to qfq_colorSdkBg when no color is configured. Clicking refresh should start the rotate animation and reload the page, and showing the loading view should set and start the drawable. A compile check that AppResources is no longer referenced would catch leftovers.